Tidy up small readability problems in the preview views and helpers. Layout-inflater lookups go through a throwaway string variable and a split declaration. The click listener has an uninformative name, "on". This makes the view setup code harder to read and maintain. Behaviour must stay exactly the same.

In DefaultProductPreview.initViews, the inflater lookup copies Context.LAYOUT_INFLATER_SERVICE into a local string. It then declares the LayoutInflater on one line and assigns it on the next, before inflating R.layout.default_product_preview into the view. The listener attached to numberOfCopiesLabelTextView is named just "on", which says nothing about what it handles. I'll fold the lookup into a single declaration that passes Context.LAYOUT_INFLATER_SERVICE directly. I'll rename the listener to onCopiesClick so its purpose is obvious where it is registered. The listener body, the top-bar visibility logic and the HTML label text stay exactly as they are.

The same indirection exists in PhotoBookPreview.initViews, so I'll simplify it there too to keep the views consistent. I'll also drop the redundant local in Helper.getColumnsCount, which can return 4 directly. None of this should change runtime behaviour. Each rename has to update every use, so the setOnClickListener call must pick up the new name. A build check should be enough, and existing view tests should pass unchanged.